The keep-alive service, NodieSevice, starts an hourly timer that logs its run time, and that timer keeps running after the service is destroyed. It then keeps logging run time and holds a background thread for nothing. Destroying the service should stop the hourly timer, and the background test should check this.

Today startTime1 creates its Timer as a local variable and schedules the hourly run-time task on it. Because nothing keeps a reference, onDestroy cannot cancel it. onDestroy only broadcasts "com.example.service_destory" before calling super.onDestroy(), so the Timer's thread outlives the service. The simplest fix the code suggests is to keep the Timer in a field. startTime1 assigns that field, and onDestroy cancels it after the broadcast and before super.onDestroy(). If onDestroy can ever run without startTime1 having run, the field would be null, so I should check that onCreate always reaches startTime1.

In the test, I snapshot the existing threads before building the service. After create(), I look for exactly one new thread whose name starts with "Timer-", which is java.util.Timer's default naming. That picks out the service's timer without catching other threads. After service.destroy() and the existing check on the final broadcast, I join that thread with a 5000 ms bound and assert it is no longer alive. Cancelling lets the timer thread exit, so the join should finish quickly and not hang the test.